The shopping cart checkout screen crashes in a few situations. It crashes when it renders its locally cached totals and no cart details record has been stored yet, for example on a first visit or after the cache is cleared. It also crashes when the server's cart detail response comes back without cart details. The checkout screen should open and show sensible values in these cases, with zero shipping when nothing is cached. The checkout response the screen receives should be kept for later use. The screen's local database handle should be released when the screen goes away.

When the screen shows local totals, it looks up the first CartdetailsBean in realm. It then calls getTotalShipping() on the result twice, once for tvShipping and once to build total2. That is the local product sum plus cached shipping, shown until a server response overwrites tvTotal. findFirst() returns null when nothing is stored, so the first of those calls throws. I'll read the shipping value once into a local double and default it to 0 when the record is missing. Both the shipping label and total2 then use that value. This also stops the same nullable lookup from being repeated. I'm not wrapping the whole block in a null check, because the product price and quantity still come from local data and are worth showing.

The server cart-detail callback has the same weakness. It reads shoppingCartDetailBean.getCartdetails().getTotalProducts() and more fields after it. If the response has no cartdetails, that is a null dereference inside the runOnUiThread block. The surrounding try probably catches it, but the progress bar may never get hidden. I'll check getCartdetails() before the first use. When it is null I'll call hideProgressBar() and return, so the screen keeps the local values already on display. The list setup earlier in that callback is left as it is.

In onShoppingCheckout the incoming object is never stored. I'll cast it to ShoppingCheckoutBean and assign it to the shoppingCheckoutBean field at the top of the UI block. Other code in the fragment that reads that field then sees the latest response. The cast sits inside the existing try. Separately, the realm instance is never closed, so onDestroy should call realm.close() before super.onDestroy(). It still needs a look whether anything else uses realm after onDestroy, or whether realm is opened somewhere that could leave it null at that point.

Tests should cover these cases. With an empty CartdetailsBean store, the screen opens, shows shipping as "$ 0.00", and shows a total equal to the product sum. A cart-detail response with null cartdetails should hide the progress bar and leave the local totals unchanged. After a checkout callback, the stored bean should match the object delivered. Destroying the fragment should leave realm closed.